Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, measuring a RecyclerView and getting a row, clicking a view and letting the fake server settle, and getting the latest dialog. The copies differ a little in signature and behaviour, so tests read inconsistently and every new test copies them again. I want these test classes to share one set of helpers, so that assertions read the same everywhere and a fix to one helper reaches every test.

In MyFragment2Test, the private text(int id) casts page.findViewById(id) to TextView and returns its text. It is bound to the page field. WithdrawalTest, XoInterestsFragmentTest and XOPassagePoolActivityTest each define their own variants. Some row helpers measure the list with exact specs of 1080 by 4000. The one in XoInterestsFragmentTest measures with zero specs and lays out at 1080 by 1920. Some helpers return the row's text and others return the row view. There are two click helpers, tap and click, and both call performClick and then server.settle().

I'm moving these into a shared com.melvario.Ui class with static helpers: text(root, id), row(list, position), click(view) and dialog(). The tests import them statically. Keeping text separate from row means a row is just another root for text, which is why text(row(list, 1), R.id.tv_issue) composes. The page-bound text in this file has to go, because the call sites pass the root explicitly as text(page, id). XOPassagePoolActivityTest passes an Activity as the root, so text needs an Activity overload too, or a shared parent type such as Object. The shared click also has to settle the server, and the server is a rule instance, so Ui probably needs a way to reach it. I still need to check how it does that. MyFragment2Test keeps its own click(int id), because that one returns the next started Intent.

For rows, I'll pick a single measure size that is large enough to bind every position the tests use; exact specs at 4000 look like the safer choice. Then unused imports such as TextView and ShadowDialog get dropped wherever they are no longer referenced. The existing assertions are the check here. They keep the same expected strings, so they should pass unchanged against the shared helpers, and that is what shows the behaviour is preserved.